The friend list screen should load its conversations from the local friend store off the main thread and then show them. When that load returns nothing, the list should be cleared instead. This keeps the screen responsive while the stored friends are read.

Right now `showFriends` in `FriendListFragment` is private, so only the fragment itself can switch the list on. I'm moving the load into a separate `AsyncTask` class in the same fragment package. Its `onPostExecute` has to hand the result back, so `showFriends` becomes package-private. I make it `final` because it isn't meant to be overridden. An inner class would also work, but the neighbouring fragments already follow the package-level pattern. `FocusListFragment.showList` and `HiListFragment.setFriendList` are opened up the same way for their own helper classes, so I stay consistent. `ActionRequest` now lives in the `task` package, so the import has to follow it.

`showFriends` already does nothing unless the list, `listView` and `emptyLayout` are all non-null. A task that finishes after the views are gone is therefore harmless. The background step calls `getActivity()`, which probably needs a look if the fragment can be detached mid-load. A test should check two cases. A non-null result shows the list and hides the empty layout. A null result calls `clearList` and never calls `showFriends`.